This status-viewer screen has no shared steps for setting up and paging through its statuses. It should open its local SQLite store (A_6_4.db) and create the Royal_Status table when missing. It should fill an empty table with entries numbered 1 to 361, stay in portrait, show the entry for the current number with a "current/361" title, and remember the reader's position between visits. Sibling status screens need the same behaviour with their own databases and counts, so this screen should match them.

Right now this activity only has a loader that runs SELECT * FROM Royal_Status, moves to the first row, and leaves the cursor for callers to check with getCount(). Nothing here opens or creates the database, seeds it, pins the orientation, or saves and restores where the user was. The sibling status activities are getting the same set of helpers, each with its own database file and row count. I follow that pattern so this one holds A_6_4.db with 361 entries.

I put each piece in its own small public method. One opens or creates the database with CREATE_IF_NECESSARY and runs CREATE TABLE IF NOT EXISTS. One sets SCREEN_ORIENTATION_PORTRAIT only when the requested orientation differs. The seeding method reuses loadRecord and inserts RSNo "1" to "361" with bound parameters, only when getCount() is zero, so a second launch doesn't duplicate rows. One reads the "Jno_Second" preference into savedRowNumber. The method that shows an entry queries by RSNo = currentRow, sets the text from column 1, and builds the title from R.string.a_6_4 plus " currentRow/361". The last writes currentRow back under "Jno_Second" with commit. Some names don't match what the methods do (the orientation lock and the seeding step). That is worth a later cleanup, but I keep them as they are for now.

This relies on the fields preferences, prefsFileName, editor, savedRowNumber, currentRow, shayariText and titleText, and on the ActivityInfo import. I still need to confirm the fields exist and that onCreate and the click handlers call these methods in order: open, then seed, then show. If currentRow points past 361, moveToFirst fails and getString throws, so the navigation bounds matter. Tests should pin down that an empty database gets exactly 361 rows once, that reseeding is skipped, that the title reads "n/361", and that a saved position round-trips through preferences.